When the native libraries cannot be loaded, the error-code check in CException returns silently even for failure codes. A failing operation then looks like it succeeded. Failure codes should still raise an error when the libraries are missing, and success codes should pass as before.

In throwException, the first call tries to load usb1.0 and then the reader library, picking the ART build from API level 21. If either load raises UnsatisfiedLinkError, the method prints a message and returns, and loaded stays false. That early return fires before errCode is ever looked at. So on a host without the native libraries, every code is treated as success, including negative ones. Callers that depend on throwException to stop a failed step, such as a card refusing external authentication or an unanswered record read, probably go on and parse garbage.

I keep the return for errCode >= 0. For a negative code I throw a plain Exception carrying the code, with the link error as its cause. Without the library I cannot build the richer native message, so a generic exception with the code is the honest fallback. Retrying the load each call is fine, since loaded never becomes true. Tests should check that a refused eauth and a missing record now surface as failures or nulls rather than bogus data.